EmojiGroupManager refers to the global emotion list type by a dollar-sign name that probably does not resolve against the Common protobuf holder, so the code may not compile. It should use the nested-type name, matching how other files reference Common's messages, without changing how getEmotionIdSet behaves.

In getEmotionIdSet I read the emotion list from the current profile's settings via getEmotionListSetting() and store it in a local typed as Common$GlobalEmotionList, imported under that dollar name. The message types in Common are probably nested classes, so the source should name them as Common.GlobalEmotionList. The dollar spelling is only a binary-style name and likely fails to resolve at compile time. The fix is to import Common itself and qualify the nested type. I prefer that over importing the nested class directly because the same cleanup is happening elsewhere: MailBlackList, AttrInfoHolder, ListItemModel, UserManager, JsExchangeStFunction and UrlAuthHelper all move to Common.X for other Common messages.

Nothing about behaviour changes. The null check on emotionListSetting still returns null early, and the rest of the method works on the same object. Other files that still use the dollar forms of Common types need a look. A build of this class is the main check. A small test could also pin that getEmotionIdSet returns null when no setting exists.